The chat room domain class in the room2 package is still called ChatRoom2, a placeholder name that says nothing about what the type is. Its sibling message type is already SwyxChatMessage, so the naming is inconsistent. Callers in the conversation screen, chat list, chat fragment, view-model mapper and tests should refer to the room type by a name that matches the message type. Behaviour must stay the same.

In the conversation fragment, loadChatRoom fetches the room through chatFacade.getChatRoomById2 and maps it with ChatViewModelMapper.mapToChatRoomWrapper. It then reads getRoomType() and compares it against the nested RoomType.DIRECT enum to decide whether loading stays visible. All of this uses the ChatRoom2 name. Since SwyxChatMessage already sits next to it in room2, I am renaming the class to SwyxChatRoom. The alternative would be a subclass or an alias, but that leaves two names for one concept. A plain rename also keeps the nested RoomType enum and its constants DIRECT and PRIVATE intact, so every comparison keeps its meaning.

The rename reaches every user of the class. That covers the import and the two RoomType references here, plus the list counters and updateTabTitles in ChatFragment, the filters and wrapper-mapping signatures in ChatViewModelMapper, the DIRECT check in ChatListViewModel, and the assertions in ChatNewChatTest. Methods named getChatRoomById2 and getChatRooms2 keep their names for now. Any other references, such as ChatRoomWrapper's setter and getter, probably need the new type too, and I still need to check them. The existing test should keep pinning that a one-person room reports DIRECT and a two-person room reports PRIVATE.